The notification singleton in the working.notification package is still called NotificationHelper, which no longer says what it does: it owns the share notifications, clearing, rebuilding and posting them. The receivers that reach for it should use a name that reflects that role, so the notification code reads clearly.

Right now LocaleReceiver, on a locale change, gets the NotificationManager system service and calls NotificationHelper.getInstance(context) twice. The first call clears old notifications and the second rebuilds them for the new locale. After that it hands off to NotificationUpdater. MyPackageReplacedReceiver uses the same singleton to show the heads-up notification. The class itself is being renamed to ShareNotificationManager in the same package, so every caller has to follow or the build breaks.

This is a plain rename. I keep getInstance, clearOldNotifications, rebuildNotifications and showHeadUpNotification with the same signatures. I don't add a deprecated alias, because it would only keep the old name alive. I still need to search the project for any other NotificationHelper references, including manifest or reflection-based ones. The behavior should not change, so a test should confirm that a locale broadcast still clears and rebuilds notifications, and that a package replacement still posts the heads-up notification.